On the activity detail screen, posting a comment when three comments are already shown leaves the preview list in an awkward state. The list is refreshed more than once, and the new comment gets there indirectly. The new comment should land at the right place in one step: appended when fewer than three are shown, otherwise at the top with the oldest one dropped.

Right now `addLocalComment` always appends the new `CommentItem` to the end of `comments` and calls `notifyDataSetChanged`. When the list is below three, that append is what we want. When three are already shown, the posting code first removes the last item, then calls `addLocalComment` (which appends and notifies), then moves that appended item from the end to index 0 and notifies again. So the adapter is refreshed twice, and between the two refreshes it briefly holds the new comment at the bottom. It also depends on the append having happened exactly at the end, which is fragile.

I'll give `addLocalComment` an index parameter and insert at that position. The under-three branch passes `comments.size()`, so it still appends. The full branch removes the oldest item and then inserts at 0 directly, with a single notify inside `addLocalComment`. I prefer this to adding a separate prepend method because both branches share the same user name and icon logic, so one method with an index keeps it in one place. The comment text in the branch already describes this behaviour. I should check whether `addLocalComment` has other callers, since its signature changes. A test should check the order with two and with three comments, and that the size stays at three.